Several chat features only look finished. Withdrawing my own message within five minutes swaps it for "你撤回了一条消息" locally, but nothing reaches the IM, so the server copy stays and the other person still sees the text. When the other person withdraws a message, my copy stays too. The free video voucher tip cannot be tapped to exchange the voucher. The guard entry shows for any guard answer, even when there is no guard, and never shows a badge. All of this should go through the server and be covered by tests.

Today `IMDataRepository.withdrawMsg` drops the message from `msgs` and inserts a local "你撤回了一条消息" system message, and that is all it does. The IM never hears about it. `IMRemoteDataSource` has no revoke path, and `MsgCallback` only has `onNewMsg`, so a revoke from the other side has nowhere to arrive. The free voucher tip from `showFreeVoucherTips` is a plain `SystemMsgInfo` with no uuid and no action. In `ChatFragment`, `onGuardRelationChanged` makes `gv_guard` visible whenever the relation is non-null, whatever its status, and `onGuardBadgeChanged` only logs the badge. The tests match this. `aVoucherIsExchangedOnceThroughTheServer` calls `fragment.onVoucherExchangeEvent` directly instead of going through the UI, and the flipped-chat test waits for `gv_guard` to turn visible, so it has been checking the bug rather than the feature.

On the production side, withdrawing becomes a Hummer revoke, and the local tip is only swapped in on success. The message content now carries `uuid` both ways, so both ends can name the same message. `onP2PMessageRevoked` forwards to a new `onMsgRevoked`, which replaces the matching message (same sender and uuid) in place with `ImTipMessages.messageWithdrawTip`. The voucher tip takes its uuid from `FreeSpaceMonitor.voucher` and gets a `VoucherExchangeClickEvent` action. The guard entry becomes a `GuardEntranceView` whose `guardUid` is set to the guard's uid only when status is 1, and to 0 otherwise. Its badge is the guard's avatar, fetched in `ChatBusinessViewModel`.

In this test file, the withdraw test needs a second connected client, `other`, logged in as 10002 and listening for "revoke". That lets me assert that exactly `msg.uuid` was pushed to it and that the server row in "messages" is marked `revoked`. For the opposite direction I add a small `sendAsOther` helper. It writes a `P2PText` the way the app does, putting both text and uuid in the JSON, and sends it through `sendP2P` or `revokeP2P`. I check that the text lands first and is then replaced by the withdrawn tip. I match on `richTextContent`, not on text, because that is where the incoming tip is stored.

For the voucher, I want to tap the real row so the whole chain runs. The voucher tip only appears in the stranger-refused, free-video setup, so I pull that setup out of `theFreeVideoVoucherTipShowsAtMostOnceADay` into `withFreeVideo`. Its cleanup also clears `used` on every voucher, so later tests start clean. The first tap must show "兑换成功" and mark "voucher-10001-1" as used on the server. The second tap must give "视频券已失效". Chat screens left open by earlier tests may also take the event, so I look for the success in all toasts with `showedToast` rather than only the latest one. The import of `VoucherExchangeClickEvent` goes away here.

For the guard, I add a "guards" row from 10001 to 10002 that ends an hour from now. I then check that the entry is visible with `guardUid` 10001 and that its badge equals 10001's `avatarUrl`. The row is removed in a finally block, so later tests are not affected. Then I open 10004 with no guard and wait until the relation LiveData holds a value, so an empty answer has really arrived before I check that the entry is GONE. Without that wait the check could pass before any answer comes back. The old visibility wait in the flipped-chat test has to go, because with no guard the entry should now stay hidden.

One thing to check: the revoked-tip assertion relies on the incoming uuid matching the one in the sent JSON. It also relies on senderUid being 10002 on the received message, which `onMsgRevoked` matches on.